The shared helper in app.push.core that every vendor push channel depends on is named PushHelper2. That name says nothing about what the class is, and the "2" suggests it is a temporary or second copy. Every channel (vivo, Xiaomi, Meizu, OPPO and others) calls it for logging, token reporting, meta lookups and turn flags. The helper should carry a name that says it is the core push helper, and all channels should refer to it by that name. No channel's behaviour should change, so that new readers stop guessing which helper is the real one.

Today the vivo channel class, PushChannel9, imports app.push.core.PushHelper2. It uses that class for everything outside the vivo SDK itself. getLogger() serves the state-change callback, init, and the null-context errors. sendRegisterToken reports a cached regId before initialize() and turnOnPush. setTurnFlag and getTurnFlag record whether channel 9 is on, and turnOffPush only calls the SDK's turnOffPush when that flag is set. The problem is the name, not the behaviour. PushHelper2 reads like a leftover, so I am renaming the helper to PushCoreHelper, which matches its package and its role.

I could leave a deprecated PushHelper2 subclass or delegate behind so the call sites keep compiling. That keeps two names alive for one thing, which is exactly the confusion I want gone. Since every caller is in this project, the cleaner route is to rename the class and update each reference directly. In this file that means the import and each static call: getLogger, sendRegisterToken, setTurnFlag and getTurnFlag. The arguments stay identical, including CHANNEL_ID, the log strings, and the order in which the regId is sent, initialize() is called, and the flag is set.

The same edit is needed in the other channel classes. PushChannel2 (Xiaomi) also uses getMetaString. PushChannel7 (Meizu) uses getMetaInt and getMetaString. PushChannel8 (OPPO) logs through getLogger().info with its own tag and forwards the registerID from onRegister. The helper class file itself has to be renamed, along with anything else in the project that references PushHelper2. That probably includes receivers, other channels and possibly manifest or reflection lookups by class name, and I still need to search for string references. A class name used through reflection or a keep rule would not fail at compile time, so those need particular care.

Because nothing here changes behaviour, the main check is that the project builds and that no PushHelper2 reference remains anywhere. A test for this channel should confirm the existing contract through the renamed helper. A non-empty cached regId is sent with channel 9, and turning on sets the flag. turnOffPush does nothing when the flag is false and clears it when true. A null context only logs an error.